The video room activity keeps its own cached copy of the toolbar block next to what the base block activity manages, which duplicates state. getBlock should just build the block. Separately, the onUserExit comment names the wrong posted event and should be corrected.

Right now getBlock lazily creates a ToolbarMenu from ToolbarMenu.Companion.create(), stores it in mBlock and returns that cached instance on later calls. The field's comment says BaseBlockActvity binds the block in onCreate and passes it every lifecycle call. If that holds, the base class probably keeps the reference itself, and the activity's cache is redundant. So I drop the field and have getBlock return a new ToolbarMenu each time. I still need to check in BaseBlockActvity, and anywhere else in this activity, that getBlock is called only once. If it is called more than once, each caller would get a different tree. A test should confirm that the block used across the lifecycle is the one bound in onCreate.

The onUserExit comment says USER_OFFLINE is posted once the user is removed. The event that should be named there is USER_STATUS, so I correct the comment. I'll check the method body to confirm that USER_STATUS is what it actually posts. The ordering the comment describes stays the same.